Our DataStore helper can store String, Boolean, Int, Long and Float values under a key, but not Double. When a Double is passed in today, it falls through to the generic path and gets saved as text, so reading it back as a number fails or needs manual parsing. Double values should be stored and read as real doubles, just like the other numeric types.

Right now `keyOf` picks a typed preferences key based on the runtime type of the value. It handles Boolean, Int, Long and Float, and anything else gets a `stringPreferencesKey`. In `putValue`, the `when` writes the typed primitives directly. For any other value it goes to the `else` branch and writes `value.toString()` under a string key. So a Double comes out as a string, and a typed read under the same name won't match. DataStore Preferences already has `doublePreferencesKey`. The simplest fix that fits the existing design is to add an `is Double` branch to `keyOf` and include `is Double` in the direct-write case of `putValue`. I'll also update the KDoc listing the supported types.

The read path probably uses `keyOf` with a default value too, so a Double default will resolve to the same double key. That needs a quick check. A Double stored earlier lands under a string key. Reading it with a Double default may then fail on the type mismatch instead of just returning the default, so that needs a look as well. A test should write a Double, read it back with a Double default and get the exact value. It should also check that Float still round-trips unchanged.